The exchange materials screen no longer builds against the project's current packages. It still imports its loading dialog, UI helpers and Rx lifecycle holder from old module paths. Several calls use short, unclear names, such as `g(true)` and `a()` on the refresh layout, `b(...)` on the request observable, and an opaque colour lookup. I want the screen to compile against the consolidated `app.*` packages and to use the readable public APIs of SmartRefresh, RxJava and AndroidX. Its behaviour must stay as it is: the category request, the list dividers, and the paging and "no more data" handling.

The activity fires the material goods-type request when it starts. It shows `LoadingDialog`, takes the presenter's `rxManager`, builds a `ResultSubscriber` around a `GoodsTypeObserver`, and subscribes to `listMaterialGoodsTypes()` through `CommonUtils.subscribe`. It then adds the subscriber to `rxManager.disposables` so the presenter can dispose it later. The request goes through `.b(f.a.g.b_2.a())`. From how it is used, this is probably RxJava's `subscribeOn` with the IO scheduler, but the name itself says nothing. The same holds for `a.h.b.a_2.a(this, R.color.transparent)`, which passes a colour int into `DividerItemDecoration`, and for the refresh-layout calls `g(...)` and `a()`. The imports still point at `modules.common.core.*` and `modules.helper.*` for `RxManager`, `LoadingDialog` and `UiUtils`.

The cause is a package consolidation that these classes have not caught up with. Other screens, including the doc datum fragment, the search activity and the question fragment, are moving in the same direction. They take `LoadingDialog` and `BaseDialog` from `app.ui.dialog`, `UiUtils` from `app.util`, and the repository singleton from `app.api`, and they treat the presenter's `rxManager` as a `ServiceHolder`. I'll follow the same shape here so the codebase stays consistent. Writing a local adapter that keeps the old names alive would only preserve the confusion.

For the Rx part, I'll type the presenter's `rxManager` as `ServiceHolder` and get the service from `ShopRepository.getInstance()`. I'll keep the local variable names `rxManager` and `serviceHolder` to limit churn, even though they now read oddly against their types. I still need to confirm that the presenter's `rxManager` field really is a `ServiceHolder` that exposes `disposables` with `add`. I also need to confirm that `ShopRepository` exposes a `service` field with `listMaterialGoodsTypes()`. I'll replace `.b(...)` with `.subscribeOn(Schedulers.io())`, which adds the `io.reactivex.schedulers.Schedulers` import. `CommonUtils.subscribe` stays as the entry point, so any main-thread observing it does should stay where it is.

For the UI part, both item decorations will use `androidx.core.content.ContextCompat.getColor(this, R.color.transparent)`, keeping the existing spacing of `UiUtils.dp2px(5)` for the horizontal catalog and `UiUtils.dp2px(10)` for the vertical goods list. On `mRefreshLayout`, I'm mapping `g(boolean)` to `setNoMoreData(boolean)` and `a()` to `finishLoadMore()`. This matches how the doc datum fragment pairs its first-page and later-page branches with `finishRefresh()` and `finishLoadMore()`, and it fits an activity that implements `OnLoadMoreListener`.

The paging logic has to keep its exact meaning. At setup, no-more-data starts as true. On the first-page branch, the adapter gets new data and no-more-data is cleared. On the other branch, the layout finishes the load-more, appends to `goodsList` and calls `replaceData`. Afterwards, if the reply is null or `goods.size() < pageSize`, no-more-data is set again. So 7 items with a page size of 10 stops paging, and a full page of 10 does not. The order matters: clearing on the first page and re-setting on a short page must still net out to "no more".

A test should check the paging states. A full first page should leave load-more enabled, a short or null page should set no-more-data, and a later page should call `finishLoadMore` before appending. It should also check that the category subscriber is registered with the presenter's disposables so it gets disposed with the screen. At minimum, the module must compile with the old `modules.*` imports gone.